The vote progress bar's style is picked with bare numbers (1 for blue, 2 for grey), both inside the view and in the adapter that calls setProgress. It is unclear what each number means. Give the styles readable names so callers and the view agree.

Today GsTsCardVoteProgress compares style with literal integers. In the paint setup, style 2 sets progressPaint.color to grey and any other value sets the shader. updateShader only builds the gradient when style is 1. GsTsCardVoteItemAdapter passes the same literals: 1 when the item is checked, 2 otherwise, and 2 for the reset case with 0 progress. The meaning lives only in a comment in the adapter, so the view and its caller can drift apart. I'll add named constants STYLE_BLUE and STYLE_GREY on the view, reachable from Java as GsTsCardVoteProgress.STYLE_BLUE. I'll use them in both comparisons and at all three adapter call sites.

The values must stay 1 and 2 so behaviour doesn't change. That includes the fallback where a non-grey style still gets the shader. An enum would be stricter, but it would change the setProgress signature for Java callers. That is more than this cleanup needs. Other callers of setProgress probably exist and still need a look. A test should check that STYLE_GREY paints a solid grey and STYLE_BLUE uses the gradient shader.